When I download data for one state and then pick a different state, the next download keeps requesting pages from where the previous state stopped. The first pages of the new state get skipped. Picking a state should make its download begin at the first page.

The fragment keeps a `pageNumber` field that starts at 1 and goes up after each non-empty page is saved. Its comment says it is never reset here. When the state picker returns, the result handler updates `tvState`, stores the chosen ID in `SELECT_STATE`, and resets the `TextLGA` label. It leaves `pageNumber` unchanged, so the next request for the new state asks for whatever page the old state reached. The simplest fix is to set `pageNumber` back to 1 in that same branch, next to where `SELECT_STATE` changes, because the page counter only means anything together with the selected state. I also need to update the field comment so it no longer says the counter is never reset.

It is worth checking whether choosing a different LGA should also reset the counter. Whether pages are counted per state or per LGA depends on the download code that uses `pageNumber`, which still needs a look. A test should check that after some pages are saved, picking a state makes the next request use page 1, and that picking the same state again also starts over.